The send-flow tests skip the receiver step: they push a ready-made receiver straight into the delivery fragment. Because of that, the form the user actually fills in for step 2 goes untested. The tests should walk through the receiver step the way a user does, typing an address, so that regressions in that screen get caught.

Right now ResultPageTest, like the limits, pieces and domestic tests, calls delivery.setData(Steps.receiver("10110")). That hands a prebuilt receiver to the host fragment and bypasses the step-2 form completely. Any break in how that form collects a receiver, validates it and passes it to the host would go unnoticed. The fix is to drive the shown step through the shared Steps helper, with something like Steps.typeReceiver(delivery, "50200"), and to drop the direct setData injection in every test.

The postcode moves from 10110 to 50200. With the sender in the Bangkok area, the receiver then lands in a different province, and the domestic fee comment counts on that: "10 to another province". The result-page tests only need some valid receiver before fillParcel, so I'm keeping their parcel steps, the deliverCb check and the result assertions as they are. What the tests should pin down is that typing the receiver through the real form still reaches the parcel step and the result page.